The welcome screen queues profile updates using bare numbers as field ids: 1 for language, 5 for start number, 3 for gender, 2 for preferred unit and 10 for speed kind. A reader cannot tell which profile field each call targets without looking up the mapping elsewhere, and a mistyped number would go unnoticed. These calls should refer to the profile fields by name, using the same definitions the profile-update code already has. The values sent to the server must not change.

Today each handler calls AddProfileUpdateToList with a literal id. The language spinner passes 1 with the LCID string. The start-number text watcher passes 5 on every edit. selectGender passes 3, selectMeasurementUnit passes 2, and selectPaceOrSpeed passes 10. Only the inline comments hint at what these numbers mean, and they mostly describe the values, not the field. So the meaning of each id lives outside this class, and nothing stops two places in the code from drifting apart.

UserProfileUpdate probably already defines named field ids: FIELD_LANGUAGE, FIELD_START_NUMBER, FIELD_GENDER, FIELD_PREFERRED_UNIT and FIELD_SPEEDKIND. Referencing those is better than declaring private constants in this fragment. A local copy would just duplicate the mapping and could drift from it. Before switching, I need to check that each constant really equals the literal it replaces: 1, 5, 3, 2 and 10. If they differ, this would quietly change what gets sent to the server.

The change touches only the field argument. The values stay as they are. Gender still sends "1" or "2", and the metric flag still maps to "1" or "2". Pace still sends "2" and speed "1", which is inverted on purpose and stays that way. The text watcher still queues an empty string when the field is cleared. Other callers of AddProfileUpdateToList with literal ids, if any, would be worth a look for the same treatment. A test should pin down that each selection queues an update whose field id and value are identical to the current behaviour, especially the speed-kind inversion.